The two rewarded-ad flows in the merge screen, earn coins and refill stamina, give their reward from a callback named as if it runs when the ad is shown. The comments also say stamina is refilled "as soon as the ad reports shown". The code actually acts on the reward callback the ad manager passes back, so the names and comments mislead anyone who reads or changes these flows. The names and comments should describe the reward moment truthfully, and behaviour should stay exactly as it is.

Today both the coin-earning handler and the stamina handler build a Runnable called onShown. In the coin case it calls AdManager's watchAdCompleted("earn", ...), and the inline comment already says this happens after the ad reward callback. In the stamina case it sets stamina to MAX_STAMINA, saves it, and updates the UI through runOnUiThread. The Runnable is passed to showRewardEarnAd or showRewardStaminaAd next to onFailed. Given how it is used and the Chinese comment, this runnable probably fires when the reward is granted, not when the ad appears. The name "shown" suggests an earlier and weaker event. A reader could then think stamina is handed out before the user has earned it.

I only rename, to onReward, in both methods, and reword the two stamina comments to say "reports its reward" and "reward callback". I leave the AdManager API and the callback order as they are. I'm not adding a separate shown callback, because nothing here needs one, and that would alter behaviour this task is not meant to touch. I should still check AdManager's parameter names and docs for showRewardEarnAd and showRewardStaminaAd, to confirm that the runnable really is called on reward and to keep the naming consistent.

No logic changes. Stamina is still refilled regardless of the coin result, and view changes still go through runOnUiThread because the callback may come off the main thread. Existing tests of these flows should pass unchanged. Any test worth keeping here should pin two things: stamina is refilled and saved when the reward runnable fires, even if the coin grant then fails, and each onFailed re-enables its own button with its original label.